The record-binding screen, like many other screens in the app, hardcodes the full backend endpoint address inline in its request. Changing the server or path then means hunting through every activity. Endpoint addresses should be defined in one shared place, so that moving the backend is a single edit.

In RecordbindActivity, sendRequest posts to a full literal address ending in completedRecordQuery/bindingRecord, passing the param string and false before the VcodeResult callback. The same host prefix is repeated as literals across the login, lost-password, edit-user, record-query, completed-record and about screens. Nothing ties these literals together, so a host change can easily miss one of them.

The project already has a URITool helper that screens use for param2Json, so the endpoints belong there as named constants rather than in a new class. For this screen I'll reference URITool.RECORDE_BIND and add the import, which it doesn't have yet. The constant's value must resolve to exactly the address used today, including the bindingRecord path, because the other arguments and the callback stay as they are. The same substitution goes into the other activities, each address with its own constant. A test should check that every constant equals the address previously hardcoded at its call site, since a typo there would silently break that one request.